Opening the download screen freezes the app whenever the configuration server is slow or accepts the connection and never replies. The list of configurations is fetched before the screen can respond, so a silent server holds the main thread and Android may report the app as not responding. Opening the screen should stay quick whatever the server does, with the list, and any error toast, appearing once the fetch finishes.

Right now DownloadConfiguration, while it is being created, calls LoadConfigurationsGit or LoadConfigurations directly, picking the git one only when both MainActivity.split_mode and MainActivity.git_format are set. Both do network I/O on the main thread. Both also show toasts, may call finish, and build the RecyclerView with its adapter. A server that takes the connection and never answers therefore keeps the activity from finishing its setup, and input is blocked. I will run the same choice of loader on a new Thread instead of an executor or AsyncTask, since it is a one-off load, and keep the loaders' logic as it is. Every toast in the loaders then has to go through runOnUiThread, and so does the RecyclerView setup (findViewById, layout manager, adapter). Calling finish from the worker is probably fine, but it still needs a look.

For the tests, SettingsTest's download helper can no longer click an item right after the screen opens. It first has to wait with MainActivityTest.waitFor until MainActivityTest.showing finds the item in the decor view. The new test points MainActivity.postgreURL at a ServerSocket that never replies, with StandInServer.androidHttp in place, then opens the download menu. It checks that opened() returns in under 5000 ms, Android's limit for answering an input.